When a marker animation finishes on a late frame, the marker can overshoot its destination, because the interpolation fraction goes past 1.0. Both animation routines in MarkerAnimator should leave the marker exactly on the target position, with no visible overshoot, whatever the frame timing.

In both run() callbacks, t is computed as interpolator.getInterpolation(elapsed / DURATION_MS). The existing comment says LinearInterpolator returns its input unchanged, so once elapsed passes DURATION_MS on the last frame, t goes past 1.0. The lat/lng blend t * final + (1 - t) * start then extrapolates beyond finalPosition, and the marker ends up past the target rather than on it. I'll clamp t with Math.min(1f, ...) in both places. Clamping after the interpolator, not before, also covers any interpolator whose output rises above 1.

Rescheduling presumably still depends on elapsed or t, so the final frame still runs and now lands exactly on finalPosition. That stopping condition still needs a look. The comment in the first routine changes to describe the clamping. A test should fake uptime so that elapsed exceeds DURATION_MS, then assert that the marker position equals finalPosition in both routines.